The fake armor stand classes build spawn/teleport and metadata packet buffers with the packet id written as a two-byte short. Minecraft encodes packet ids as varints, so these buffers are malformed and the client misreads them. Every such buffer should carry a correctly encoded id.

Right now the teleport builder writes PacketIdTable.spawnPacketId with writeShort, but only when its id flag is set. The metadata builder always writes PacketIdTable.metadataPacketId with writeShort. Both then write the entity id as a varint. The protocol frames packet ids as varints, so a fixed two-byte short gives the wrong byte layout. Only ids up to 127 fit in one varint byte, and even those come out of writeShort as a leading zero byte followed by the id. The reader then takes that zero byte as the id and misparses everything after it.

The fix is to call writeVarInt for the id, matching how the entity id is already written, so the whole frame uses one encoding. The same short-based pattern is copied across several sibling ClientEntity classes (ArmorStandItemDisplay, EquipmentDisplayPacketSender, FakeArmorStand, FakeArmorStand2, ArmorStandTradePreview). All of them need the same change, and any comment that says "short" needs updating. A test should build each buffer and check that reading a varint from the start returns the packet id and the next varint returns the entity id. It should also check that the teleport buffer without the id flag starts directly with the entity id.